The event subscriber that the starter adds to a host is fragile. Today it blocks the thread that starts the application, so the host's startup never returns. If Redis drops the subscription connection it is never restored. A single malformed message on the event channel kills it. A host also cannot shut down cleanly without reaching into the starter to unsubscribe by hand. Separately, an intercepted domain method that takes a null argument and returns nothing fails inside the starter. The subscriber should survive all of these, and the example host test should show it.

Right now `DataSyncEventHandler.run` calls `doSubscribe` straight from the `CommandLineRunner`. Jedis `subscribe` blocks until unsubscribe, so `SpringApplication.run` never returns. The example host test works around this. It starts the app on its own thread, grabs the context from an `ApplicationStartedEvent` listener, and in teardown calls `RedisEventMessagePubSub.unsubscribe()` itself before closing the context. The try-with-resources in `doSubscribe` also has a gap: when the connection breaks, the exception is logged and the method returns. Nothing is listening from then on. `onMessage` has no guard either. A message whose events lack a module probably makes `groupingBy(Event::getModel)` throw, and that exception probably ends the subscribe loop too.

The fix belongs in the starter, not in hosts. I'll run `doSubscribe` on a named thread, "dataSyncEventSubscriber", so startup returns normally. Inside `doSubscribe` I'll loop on a volatile `subscribing` flag, taking a fresh Jedis from the pool each time and sleeping a second after a failure so a dead Redis isn't hammered. A `@PreDestroy` method clears the flag and unsubscribes if the pub/sub is still subscribed, so closing the context ends the loop with no help from the host. I considered using Spring's `SmartLifecycle` or an executor. A plain thread plus `@PreDestroy` is the smallest step from the existing runner, though. In `onMessage` I'll catch and log exceptions so one bad payload doesn't tear down the subscription.

The null case sits in `DataSyncDomainEventByPointCutAdvice.dealObject`, which calls `getClass()` on its argument. An early return on null fixes that. To exercise it, the example `OrderDomainService` needs a void method taking an `OrderReqBo`, so I'll add an empty `cancelOrder`.

On edge cases: the `isSubscribed` check avoids calling unsubscribe on a pub/sub that isn't connected. That can happen while the loop is sleeping between reconnects. If shutdown lands in that window, the loop exits on its next check of the flag. The thread is not a daemon, so that exit matters. There is a tiny race where shutdown falls between the flag check and `subscribe`; I'm accepting it for now.

For the test, `start` becomes a plain `SpringApplication.run` inside `supplyAsync` with a timeout. That timeout also pins down that startup returns. `stop` drops the manual unsubscribe and relies on `@PreDestroy`. One new test kills the PUBSUB client connections with `CLIENT KILL TYPE pubsub` and waits for the channel's subscriber count to come back to one. It then publishes an event with no module and reruns the per-module message check, showing the subscriber is still working. Another test calls `cancelOrder(null)` through the proxied bean and expects no exception.